The floating action button is supposed to slide out of view when the user scrolls the content down and come back when they scroll up. Right now it does not follow the scroll direction at all, so it reacts in the wrong way or never moves. It should hide on a downward scroll and reappear on an upward scroll, so it stays out of the way while reading and is there when wanted.

In onStopNestedScroll the behavior decides between hiding and showing by checking the sign of `type`. That parameter is the nested scroll type, meaning touch versus fling input, not a scroll delta. So its sign says nothing about direction. The comment reads it as direction, which explains the mistake. I need the real direction, and the place it arrives is onNestedScroll, through dyConsumed. I'll override onNestedScroll, call super, and store the last non-zero dyConsumed in a field. Then onStopNestedScroll checks that stored value: positive slides the button down by its height plus its bottom margin, negative brings it back to translation 0, and zero leaves it alone.

Skipping zero deltas is deliberate. It keeps a trailing no-op callback from wiping out the direction the user actually scrolled. One edge case: before any scroll has consumed distance the field is 0, so nothing moves. The stored value is also not reset after a stop, so a later stop with no new consumed scroll repeats the previous animation toward the same end position. A test should run a nested scroll with positive dyConsumed, then stop, and check the button is translated down by its height plus bottom margin. Then a negative scroll and stop should return it to 0.